The client settlement repository no longer lines up with the shared request and response-handling code. It still builds `CommonRequest` with `procedureName` and `bodyRequest` arguments and wraps API calls in handler functions, while the rest of the project now uses `ProName` and `params` and applies the handlers to the call result. The repository should build its requests and check responses the same way as the other repositories. Checking, loading, inserting, resetting and approving customer bills should keep calling the same stored procedures with the same payloads and return the same values.

Each method in `ClientRepository` builds a `CommonRequest` from a stored procedure name and a payload object. It then calls the matching API method with `request.realUrl()` and the request. Two styles sit side by side here. `checkBill` and `insertBill` pass the response to `handlerSingleDataResult(...)`, and `resetBill` and `approveBill` pass it to `handlerNoResult(...)`. Elsewhere in the project, requests are built with `ProName = ...` and `params = ...`, and `handlerSingleDataResult`, `handlerNoResult` and `handlerResult` from `net.ktExt` are chained onto the call result. So this file is probably out of step with the current `CommonRequest` signature and with how the handlers are meant to be called.

I'll rename the named arguments to `ProName` and `params` and keep the procedure names and payloads exactly as they are. I'll also switch to the chained handler form. Some callers pass the two values by position, but named arguments keep the procedure name and payload easy to read, and other repositories already do it that way. `resetBill` and `approveBill` throw the response away, so `handlerNoResult` fits them. Other files move similar calls from `handlerResult` to `handlerNoResult` for the same reason.

`getBillList` returns `result.data` directly with no handler, and its comment says so. I'll only rename its request arguments and won't touch how it returns. This file's imports still need a check, so that it pulls in the handler functions from `net.ktExt`. `ClientSettleViewModel` reads fields from `ClientBillCountResp` by their new names, so the related changes need to compile together.

A test should pin down several things. Each method should send the expected procedure name with the expected payload, and the URL should come from the same request. `checkBill` and `insertBill` should return the single data item. `resetBill` and `approveBill` should still report a failed response instead of ignoring it.